The main activity's code is hard to read because the names do not say what things do. The dialog helpers are numbered (3, 4, 5, 6), so a reader must open each one to learn whether it offers an update, closes the app, re-sends photos or reports unsent files. Some parameter and local names mislead or are typos: the autofocus result flag reads as "firstly", and the phone manager and browser intent have garbled names. The FCM registration routine in the registration service has a stray "2" suffix and an unclear token parameter. Rename these so they read plainly, with no change in behaviour.

The activity has a plain `showDialog` for simple notices plus four numbered variants. `showDialog5` is called from `onCreate` when `permission_ok` is false and asks the user to grant permissions and restart. `showDialog6` is called when `compareVersion(last_ver, version_name) > 0` and offers to download a newer version. `showDialog4` reports how many unsent images remain. Its positive button calls `showDialog3`, which asks whether to restart the transfer. At each call site the number tells the reader nothing. They have to jump to the definition to learn what the user will see.

The smaller names have the same problem. The autofocus callback's boolean is named `firstly`, but the camera passes whether focus succeeded. The comment right above the check talks about success and failure, so the name works against it. `phonyManager` in `getDeviceID` is a truncated `TelephonyManager`. `iintent` is just the intent that opens `noty_url` in a browser. In the registration service, `sendRegistrationToServer2` has a suffix that suggests an older version somewhere. Its parameter `tokenupds` is the FCM token, as the javadoc already says.

I could fold the numbered helpers into one generic dialog builder with parameters for buttons and callbacks, since `showDialog` already exists as a base. I'm not doing that. The variants differ in cancelability, button labels and what each button does. One closes the app, one starts a download, one opens another dialog. Merging them would mean re-checking all of that behaviour. The problem here is readability, so I'll only rename, to names that describe the purpose: close-app, update, unsent-files and resend. That keeps each body exactly as it is.

Renaming a parameter of `onAutoFocus` is harmless for the override, because Java matches overrides by type, not parameter name. The renamed methods are public, so I need to search the whole project for other callers, not just this class. The `showDialog4` body calls `showDialog3` through `MainActivity.this`, and that call must be updated with the rest. Layout XML `android:onClick` needs a `(View)` signature, so these `(Context, String)` methods can't be wired from XML. A text search of resources is still cheap. In the service, I have to confirm there is no existing `sendRegistrationToServer` that the new name would clash with or shadow. The call site in the token-refresh path needs updating, and the `@param` tag has to change to match the new parameter name.

The user-visible strings, the return codes and the post parameters such as `TOKEN` stay exactly as they are. Only Java identifiers change. The unnumbered `showDialog` keeps its name because it is the generic notice and already reads fine. The `onAutoFocus` branch stays the same: a picture is taken when focus succeeds, and the retry message shows otherwise. `getDeviceID` still returns "NONE" when the device has no telephony, and otherwise the same values.

There is no new behaviour to test, so the check is that the project compiles and each flow still reaches the same dialog. With permissions denied at startup, the close-app prompt should appear. When the server reports a newer version, the update prompt should appear. With unsent images and a network, tapping Ok on the count dialog should lead to the resend prompt. Token refresh should still post the same fields and treat any non-zero return as a failure.